In the multiple-content detail screen, a post with exactly one picture shows no picture. The media block is hidden and there is no "1/1" counter, while posts with two or more items display fine. A single attached photo should be shown with its counter.

In MultipleContentDetailActivity, the resource-count callback sets `viewModel.loading` to `mediaCount <= 0`, which is correct. It then sets `viewModel.empty` to `mediaCount == 1`, and its comment says only a one-item list sets empty. Since `empty` hides the media block, a single-resource post loses its only picture. An actually empty list is not marked empty at all. The condition is inverted in spirit. I'll make `empty` follow the same `mediaCount <= 0` test as loading and update the comment to match. I won't special-case one item elsewhere, because empty should mean exactly that.

In PostDetailJobsTest, the existing j20 case covers two items with a "1/2" counter. I'll add a one-image multiple_content post with no files. The test should assert that the shown text contains "\n1/1\n" and that the ViewPager `isShown()`. The empty-list behaviour probably deserves its own check too.